The consent flow on the splash screen is built on callback interfaces and methods with unclear names (such as `d.e.b.e.f_2` and a bare method `a`). It is hard to read and hard to keep working against the Google User Messaging Platform library. The listeners should use that library's documented public consent types and callbacks. The behaviour must stay the same: the splash flow always continues after consent handling, whether it succeeds, fails or is dismissed.

Today the consent status listener implements an unclear interface, `d.e.b.e.f_2`. Its `a` method receives the loaded form and reads `consent_status` through a cast to `w1`. When the status equals 2, it shows the form. A nested callback implementing `d.e.b.e.a_2.a_3` then calls `onConsentFinished` on dismissal. The sibling listeners have the same problem. The load-failure, info-update-failure and info-update-success listeners all implement unnamed interfaces, and `SplashActivity` gets and updates consent information through `d.e.b.e.c_2`. Nobody can tell from these names which callback is which.

I'll change each listener to implement the matching UMP interface. This one becomes `UserMessagingPlatform.OnConsentFormLoadSuccessListener` with `onConsentFormLoadSuccess(ConsentForm)`. Its nested callback becomes `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)`. `SplashActivity` must call `getConsentInformation` and `requestConsentInfoUpdate`, and the load listener must call `loadConsentForm`. Otherwise the new interfaces never get wired in.

I'm deliberately leaving the status read through `w1` and the status-2 check untouched, to keep this change to naming and wiring. Whether `consentInfo`'s runtime type still matches that cast needs a separate look.

A test should pin down four things. With status 2, the form is shown and its dismissal calls `onConsentFinished`. A form load failure finishes. An info update failure finishes. No exit path leaves the splash stuck.